A deep link that arrives while the splash's welcome flow is showing does nothing. That flow has already ended but keeps showing screens, and the link waits for a start that never comes. The link should be handled right away, while links that arrive before a root flow's context is shown should still wait.

Right now handleExternalEvent queues an event in eventsBeforeStart whenever the router is not `started` and has no parentRouter. That one check lumps together two different states. One is a flow that has never started, where waiting is right. The other is a flow that started, ended, and still shows screens, like the splash's welcome. In that second state the flag is probably false again, so the event sits in the queue and is never replayed.

The check I want is whether a start has ever happened. `startEvent` is probably set when the flow starts and left in place when it ends, so a null startEvent means the flow has never started. I still need to confirm that ending the flow does not clear it. Unwrapping TordaTecExternalEvent comes first and stays unchanged, and routers with a parent still bypass the queue. I'll update the doc comment to describe both states. A test should send a deep link during the welcome screen and check that it is handled at once, and also check that a link sent before the context is shown is still held until start.